The unauthorized top list comes back only as ids grouped by content type, so it can't show titles, pictures, programme times or availability labels without more lookups. Top results should be one detailed record per item, in order, like search results.

Right now `GetUnauthorizedTopUseCase` sends an empty `GetTopRequest` and passes `response.result` to `toDomainTopRecordList`. That maps each `SearchResultRecord` to a `Record` holding a type and an `idList`. `Record` is becoming one found item, with id, subId, text, subtext, times, image, slug and availability info. `toDomainSearchRecordList` is becoming a plain per-item map over `SearchRecord` that keeps the order found. The top endpoint's result probably now carries `SearchRecord` items too, so I should check the response type.

I could keep calling `toDomainTopRecordList`, which will flatten ids into one record per id. But that gives type and id only, with every other field left at its default, so the screen would still lack its details. Using the search mapping gives top and search the same shape. `GetAuthorizedTopUseCase` needs the identical switch. One edge case: `enumValueOf` throws when a type name has no `HighlightTypeEnum` entry. A test should feed mixed-type items and check that records come back ungrouped, in order, with every field copied.